The storage location dialog in settings writes the chosen storage index as soon as an item is tapped, while the path waits for Ok. Cancelling the dialog, or a folder pick that fails, therefore leaves the saved index out of step with the saved path. The index and the path should change together, and only when a location is actually stored.

Right now StorageChoiceClickListener sets fragment.storagePath for items 0 and 1 and also commits "selectedStorage" to shared preferences straight away. The path itself is written only by StorageConfirmClickListener on Ok. If the user taps SD Card and then cancels, the preferences claim index 1 while "storedLocation" still holds the old path. The custom-folder result in onActivityResult has the same flaw: it writes index 2 even when the chosen folder is not writable and nothing was saved.

I'll have the item listener only set fragment.selectedStorage, a field already loaded from preferences when the dialog opens. The Ok handler then puts it next to "storedLocation", and only when the path can be written. This needs a guard: storagePath must be reset to null when the dialog opens, and Ok with no pick should return early. Otherwise it would save a stale path or pass null to File. For the custom folder, I'll track whether the location was saved and write index 2 only then. The test should check that pressing Ok with nothing chosen stores no location, and that choosing an unwritable SD card leaves the index at 0.